The notes list can come up with wrong contents, such as duplicates, entries left over from before a reload, or a wrong "everything loaded" state. The cause is that a background page load appends to the shared list while the main thread reads or resets it. Paging and reload should be consistent.

Right now LoadNotesTask.doInBackground calls queryNotesPortion and appends the result to notes directly on the worker thread. It also sets portion.isLoaded there, based on whether the page came back shorter than portion.itemsOnPage. Only onPostExecute runs on the main thread, and it just clears loading and notifies. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it. A reload that cancels the task can't undo an append that already happened, and those stale notes get mixed into the fresh list. Cancel doesn't stop a query that is already running.

I'll have the task return the List<Note> from doInBackground, and do the append and the isLoaded update in onPostExecute. AsyncTask skips onPostExecute for a cancelled task, so a load that reload cancelled never touches the list. That is simpler than locking, which is the approach HistoryAdapter uses. It also keeps every mutation on one thread. I still need to confirm that reload really cancels loadTask. A test should start a load, cancel or reload mid-query, and check that the old page doesn't appear. It should also check that a short page sets isLoaded.